Screens built on the speech base fragment need to open the paywall with a source that tells which screen it came from, and today nothing supplies that. The filter field's type and name also no longer match the starred-list filter it holds.

Today SpeechBaseFragment keeps its list filter in a field named adapter, typed as LanguageFilter. That name does not fit what the subclasses probably use it for, a StarredList filter. I am retyping it and renaming it languageFilter. Every subclass and caller that reads or assigns adapter has to follow the rename, and I still need to look through the project to find them all. The fragment also has no value to pass as the paywall's KEY_SOURCE.

I am adding a public sourceName field set to getClass().getSimpleName(). Because getClass() runs on the instance, each subclass reports its own simple name without overriding anything. That is better than a fixed string like the one TAG holds, since TAG always names SpeechBaseFragment. One edge case is that anonymous subclasses give an empty simple name. A test should check that a concrete subclass's sourceName equals its own class name and that the paywall receives that value as its source.